OrderDaoImpl takes and exposes its database under an unclearly named type instead of Room's own database class. Code that works with the DAO's database, such as running work through CoroutinesRoom.execute in a transaction, should get a plain RoomDatabase so it works without casts or wrapping.

Right now OrderDaoImpl stores its database in a public field typed as e1.w.i, and the constructor takes that same type. Every insert, delete and update adapter, and every statement, is built against that one object when the DAO is constructed. The extension that updates an order and syncs passes the DAO's database to CoroutinesRoom.execute with the transaction flag set. That call is written against Room's API, so the field should be declared as androidx.room.RoomDatabase rather than a type whose meaning is unclear.

I'll change both the field and the constructor parameter to RoomDatabase and leave the adapter construction alone. The e1.w.e and e1.w.d adapters are still built from the same database argument, so I need to check that their constructors accept a RoomDatabase. Every place that constructs OrderDaoImpl also needs a look, to confirm it passes a RoomDatabase. A test should build the DAO on an in-memory Room database and run updateOrderAndSync, checking that the callable runs inside a transaction.